The server list loses track of which stored record belongs to which entry once a server in the middle has been deleted. After that, deleting, editing or saving a server can hit the wrong record or no record, so a restart brings back a server that was removed or loses an edit. Each server should keep its own record whatever has been deleted before it. Separately, once every server is deleted, pressing Back, selecting or editing on the empty list should do nothing harmful; Back should simply return to the menu.

The code assumes that list entry i lives in record id i + 1. That holds only while no record has been deleted. The delete handler in this form calls deleteRecord(i + 1), ServerEditForm and saveServers call setRecord(i + 1, …), and loadServers reads ids in order while passing over deleted ones. Once a middle id is gone, the list positions shift but the ids keep their gap, so i + 1 points too low for every entry after the gap. Deletes and edits then touch a neighbour or a missing id, and the exceptions from that are swallowed.

I want the position-to-id mapping to match exactly how loadServers reads the store. So I am adding a helper in Utils that walks ids from 1 up to getNextRecordID(), skips ids whose getRecordSize throws InvalidRecordIDException, and returns the id at the given position. All three callers will use it. Compacting the store by rewriting every record after a delete would also work, but it costs more writes and still relies on new ids. In the delete path, the in-memory entry is removed first, but the store still holds record i, so asking for position i there is still correct. Past the last record the helper returns the next id, which holds nothing, so setRecord still fails there as the saveServers comment says.

An empty list is its own edge case. getSelectedIndex() gives -1, and getString would throw. Back on an empty list should go straight to showMenu, and select and edit should be guarded on size() > 0. The test should delete a middle server, edit the one after it, restart, and check the names. It should also empty the list, press Back, add a server, restart, and see only that server.